The dialog popups look up their layouts and view ids through a resource holder whose name, Resources2, and nested groups, Drawable2, Id and Layout, say nothing about what they hold. The holder and its groups are now being given clearer names. SimpleDialogPopup has to follow them so that it still compiles and keeps binding the same views.

SimpleDialogPopup inflates its dialog_simple layout with a null root and then, in bindViews, finds tvTitle, tvBody, btOk and btCancel through the Resources2.Layout and Resources2.Id constants. The holder class is being renamed to DialogResources, and its nested classes become DrawableRes, IdRes and LayoutRes. Once that happens, every reference here stops compiling. The fix is only a change of qualifier: the field names and their values stay as they are, so I switch to DialogResources.LayoutRes and DialogResources.IdRes. I keep the nested-class qualifier rather than using a static import, because the holder's own comments warn that item_divider exists with different values in both the drawable and layout groups. Fully qualified names rule out that kind of mix-up.

The holder also says its fields are compile-time constants that javac copies into each user. So every class that reads them must be recompiled together. TextEntryPopup gets the same edit, and other users probably need a check as well. The risk is low because nothing changes at runtime. A smoke test that shows the popup and confirms the title, body and both buttons bind without a null is enough.